The home area of the app is still switched off in the view-model component. The member dashboard, the live-now status, the two ticker views and the app shell cannot get their view models, so opening home or the shell fails instead of showing the dashboard. Please turn these back on: their entries in the view-model map, their providers, and the dashboard repository they depend on. The dashboard should load from the shared API client, cache store and JSON instance the rest of the app uses, so cached and fresh dashboard data behave the same as elsewhere.

In ViewModelComponentImpl, every entry for the home feature is commented out behind a "//held:" marker. That covers the builder.v calls that put the HomeViewModel, LiveNowViewModel, ShellViewModel, TickerMessagesViewModel and TickerViewModel keys into the map, the SwitchingProvider assignments at indices 21, 24, 45, 50 and 51, the DashboardRepository import, the private dashboardRepository() factory and the public static getDashboardRepository accessor. With those lines commented, none of these keys gets a provider. The shell and home screens therefore have nothing to build from.

I plan to uncomment exactly those lines and leave every other "held" feature alone. Forms, forum, give and the rest depend on repositories and view models that are not ready yet. The other component files change in step with this one. ActivityComponentImpl turns on the same five keys, and SwitchingProvider turns on its case 21, which builds a DashboardViewModel from getDashboardRepository. So the static accessor has to exist on this class and has to be public. The new Kotlin DashboardRepository takes an api, a cacheDao and a json, in that order. The factory has to pass those three in that order.

The factory is the one place where I am not just uncommenting. The held version got its dependencies from AppComponentImpl.churchApiProvider, cacheDaoProvider and jsonProvider. SwitchingProvider's new case 21 uses getProvideApiProvider and getSessionManagerProvider, so I will switch the factory to getProvideApiProvider, getProvideCacheDaoProvider and getProvideJsonProvider. That should match the accessors AppComponentImpl exposes today. The old names probably no longer exist there, but I still need to confirm all three getters are present and return the singleton instances. I am keeping the casts to ChurchApi, CacheDao and Json, as the held code had them. I am not injecting a ready-made repository from the singleton scope. The pattern throughout this class is a fresh repository per view-model component, built from singleton dependencies, and DashboardRepository keeps no state of its own beyond those three.

The indices need care, because the keys and the constructed classes do not line up by name. Index 21 sits under the HomeViewModel key, but SwitchingProvider's case 21 builds a DashboardViewModel. Index 24 sits under LiveNowViewModel, and that case is labelled LiveStatusViewModel. The mapping works only through the number, so I am keeping 21, 24, 45, 50 and 51 exactly as they were. I also need to check three more things. SwitchingProvider must now have live cases for 45, 50 and 51; its imports of ShellViewModel and WeeklyTickerViewModel suggest it does. The fields these assignments write to must be declared and not commented out. And the assignments at 50 and 51 in initialize3 must run before the map is read.

Alongside this, fetchDashboard now returns NetworkTag<DashboardData> rather than a bare NetworkTag. That gives DashboardRepository.observe a properly typed fetch for cachedResource. The repository's loadCachedDashboard and saveDashboardCache helpers probably live in another file, and I still need to check that they exist and take the same Json instance.

For tests, I want to request each of the five keys through the view-model factory and assert that each returns an instance of the class its SwitchingProvider case builds. I also want to assert that getDashboardRepository hands back a repository whose api, cacheDao and json are the same objects the singleton component provides; they are internal fields, so a test in the same module can read them. Finally, I want a check that a still-held key, such as the give view model, is not present in the map. That would catch a line being re-enabled by mistake.